Calling the helper that sets only a view's width also rescales its height, and setting only the height also rescales the width. In the goods specification popup, the picture's width should stay at its layout value of 48dp once its height is fitted to the screen. Instead it gets stretched.

Right now compatWidth passes the view's current layout height into compatSize together with the new width. compatHeight does the mirror image, passing the current width. compatSize scales any explicit pixel value, so the dimension the caller never asked to touch is scaled as well. Only MATCH_PARENT and WRAP_CONTENT come through unchanged. In the spec popup, fitting the image's height therefore also inflates its 48dp width. If that width was already compatibilized earlier, the same path could probably scale it a second time.

I'll have each method fetch the LayoutParams, set only its own field, and call setLayoutParams. The value goes through compatibleSize only when compatParamsIfNeed allows it, which matches how a single value would be handled. I'm not calling compatSize with a sentinel for the other dimension, because that would still route the untouched value through scaling. The test should open the popup, choose a spec and assert that iv_img's width equals 48 times the display density.